The layout code refers to the vertical arrangement holder under the unclear name n_2. This is used across many screens, including the DravaLix screen's column. Readers cannot tell what it means, and the type it stands for goes by an equally opaque name. Everything should use one readable name, Arrangement, so the code can be understood and maintained.

In DravaLixScreenKt the column measure policy is built with d0_2.a(n_2.c, Alignment.Start, startRestartGroup). The n_2 holder gives no hint that it supplies arrangements. Other call sites store n_2.e in a variable typed as g_2, which makes it even harder to follow. The fix is to refer to it everywhere as androidx.compose.foundation.layout.Arrangement. That touches the DravaLix screen, CampaignCodeDetailScreenKt, the header and content lambdas, PhotoPickerUi, RatingsTabsContent, and probably more files.

In this file only the import and the one argument change. The field stays c, and the alignment, group keys and padding are untouched, so layout behavior should not change. I could add an alias alongside n_2 instead, but that leaves two names for the same thing. A full switch means no n_2 import or use can remain anywhere, or compilation fails. So the real check is a clean build plus a search for leftover n_2 and g_2 references. A quick screen check should confirm the column still lays out its children from the start.